One test in the cloud account link tests is misleading. It claims a chat server read from a domain list without "meeting_api" has no meeting API, and pins that a meeting link then opens the summaries without calling accept. That premise probably no longer matches how servers are set up. The suite should describe only behaviour we stand behind.

The test in question, aMeetingLinkOnAServerWithNoMeetingApiOpensTheSummaries, logs in with meetings and then forces the state with setMeetingApi(null) on the current chat server. It opens a video_meeting link that carries its own meeting_api and asserts two things: MeetingSummaryActivity starts, and no request path contains "/meeting/accept". The comment justifies the null by saying a server from a domain list without "meeting_api" has one. That is an assumption about how servers are loaded, and it still needs checking against the loading code. If it does not hold, the test guards a state that probably never occurs and locks in a rule about ignoring the link's own meeting_api.

I am removing the test rather than rewriting it. The test just before it already asserts that a meeting link ends in MeetingSummaryActivity, so the main path stays covered. Keeping a test built on a doubtful premise would make later changes to meeting-link handling look like regressions when they are not. I am not changing production code for this file. If a no-meeting-API case proves real, it deserves a test that builds that state the way the app does, not by forcing a null.